The ad view holders cast their `binding` field back to its own binding type at every use, as in `((AdWall4Binding) binding).lyRoot1`, even though the holder already declares that type as its generic parameter. The casts are noise that makes the height-animation and load code hard to read. The holders should use the typed binding directly, with behaviour left exactly the same.

`AdHolder` extends `BindingViewHolder<AdWall4Binding>`. Still, `onHeightUpdate` and `loadAd` cast `binding` to `AdWall4Binding` each time they touch `lyRoot1` or `lyRoot2`. That only makes sense if the field's static type is looser than the generic parameter. `NativeAdHolder2` does the same with `AdWallHolderBinding`. The plan is to drop every such cast and write `binding.lyRoot1`, `binding.lyRoot2`, `binding.nativeView` and so on. This relies on `BindingViewHolder` declaring its field with the type parameter. That is probably already true or is being made true alongside this work, and I still need to check it before compiling. I prefer that over keeping a helper or a local typed variable in each method, because the generic already carries the information.

This is purely a refactor. The height calculation, the zero-then-animate sequence, the `adHeight / 4` duration and the try/catch stay as they are. One thing to check is `onUpgradeClick(binding, v)`: its parameter type must still accept the now-typed field. Other subclasses of `BindingViewHolder` probably carry the same casts and should get the same treatment. There is no new behaviour to test. A successful compile plus a quick check that the ad slot still expands from zero to its full height is enough.